Opening a user's play-details screen can crash. A global "refresh black status" event can fire before the user's data has loaded, and the handler then reads data that does not exist yet. The screen should tolerate an early refresh without crashing.

In addObserver, the refreshBlackStatus observer on the app's globalEvent calls lazyViewModel.checkInBlack with userData.im_accid. userData is a lateinit field that is only set when userInfoData first emits. The existing comment says the observer must not fire before then, but nothing enforces that. Since refreshBlackStatus is a shared global event, it can emit (or replay its last value on observe) before the user info arrives. Reading the uninitialized lateinit then throws.

I'll guard the call with this::userData.isInitialized and skip the refresh when the field isn't set. I'll also update the comment to say early refreshes are ignored. Dropping the early call is probably fine because the block state would likely be fetched once user data loads, but that path still needs a look. Reordering the observers wouldn't help, because emission timing isn't under this screen's control. A test should fire refreshBlackStatus before userInfoData and check that there is no crash and no checkInBlack call, then fire it after load and check that the call goes out with the right im_accid.